Today a section table is a plain count followed by each object in order, and one object can never point at another in the same section. Every shared piece of data ends up duplicated in the packed data. Sections should let later entries refer to entries already loaded, and should be able to fill slots sparsely by index, so data can be shared within a section.

At present `loadTable` reads an unsigned short count, allocates that many slots, and calls `readObject` once per slot in order. Only after the loop does it assign the array to `section.entityList` and mark the section loaded. `readObject` switches on an id byte for the types 1 to 20, and nothing in that switch can reach back into the table being built. So a widget or layout that wants an object already defined earlier in the section has to carry its own copy.

My plan is to change the section format to a slot count, then an entry count, then for each entry an index followed by the object. I also add a new object id, 21, that reads an unsigned short and returns that slot of the array being filled. `readObject` takes no table argument and recurses through nested readers, so the simplest reach is a static `loading` reference that I set before the loop. Threading a table parameter through every call would be more invasive. I also attach `entityList` before reading. A reference must name a slot that was filled earlier, or it gets null. Slots never written stay null. The static is not cleared, so another load can overwrite it. Every packed section must be regenerated in the new layout, because old data will misread. Tests should cover a back-reference returning the same instance, sparse indices, and empty sections.